The wrist-sense settings callback builds its main-thread coroutine scope with an unclear helper, `com.google.gson.internal.d_2.a`, which lives in a JSON library package. It should build the scope with the standard kotlinx coroutines API, so the code reads clearly and matches the other settings callbacks.

When `WristSenseResultCallback.onResult` gets a `Result.Status2`, it starts `WristSenseSaveCoroutine` through `CommonUtils.startCoroutine`. The scope comes from passing `MainDispatcherLoader.dispatcher` to `com.google.gson.internal.d_2.a`. Other results start nothing. That helper's name says nothing, and its gson package has nothing to do with coroutines. My reading is that it just wraps a context into a scope, but that should be checked before relying on it. The intent is clearly a scope on the main dispatcher, so `CoroutineScopeKt.CoroutineScope(MainDispatcherLoader.dispatcher)` states it directly.

I'm keeping the rest as it is: the dispatcher, the null argument, the coroutine instance and the trailing 3. This file needs the `CoroutineScopeKt` import. The same swap goes into the sibling callbacks, and some of those also pass `pn.l_2.a` as the dispatcher or import from `kn`/`pn`. Those get pointed at the kotlinx names too. A test should confirm that a `Status2` result still launches the save coroutine on the main dispatcher and that other results launch nothing.